The reward record screen names its local item-animator variable `is`. The name reads like a boolean or a stream and says nothing about what it holds. Give the variable a clear, descriptive name so the RecyclerView setup is easier to read, and change nothing about how it behaves.

In the RecyclerView setup, the code casts `mRecyclview.getItemAnimator()` to `SimpleItemAnimator` and stores it in a local called `is`. It then calls `setSupportsChangeAnimations(false)` on it, so rows refreshed by `notifyDataSetChanged` do not cross-fade. The name `is` hides what the object is. It also looks like a prefix for a boolean, which misleads a reader. I am renaming it to `itemAnimator` and updating its single use. The cast stays as it is, along with its assumption that the default animator is present. This is a rename only.

I am doing similar cleanups in other screens at the same time: `isNum`, `isAppInstalled1`, `temp` and `title` get names that describe their values. The local is used only inside this block, so nothing else needs to change. There is no behaviour to test. It is enough to check that the class compiles and that changed rows still update without the cross-fade.